The night-mode signature key is a class named `a_2`, with a factory `c` and fields `b` and `c`. None of these names says what they are, so call sites and tests are hard to follow. Give the class, factory and fields descriptive names. Keep the behavior the same.

The key class combines the application-version signature from `ApplicationVersionSignature.obtain(context)` with the uiMode masked to the night bits. Its disk-cache bytes are the delegate's bytes followed by the night value as four big-endian bytes. Equality compares both parts, and the hash is `Util.hashCode(delegate, night)`. The class name `a_2`, the static `c(Context)` and the fields `b` and `c` are opaque. It is unclear why they are named that way, and having a field and a method both called `c` makes it worse. I'm renaming the class to `AndroidResourceSignature`, the factory to `obtain` to match `ApplicationVersionSignature.obtain`, and the fields to `nightMode` and `applicationVersion`. I'm keeping the order of the digest update and the hash arguments exactly as they are, so existing cache keys still match.

All callers have to switch to the new name. In KeysTest, that is `nightModeChangesTheKey`. Any other callers of `a_2.c` probably exist too and need a search. The test itself stays the same. It should still check that two day contexts give equal keys with equal hashes and digests, and the rest of the test covers the night key against those.